When the home screen is already showing the enterprise menu tab and the server sends the enterprise menu again (response "17"), the list should end up with exactly the menu's entries. It should not double up or lose rows, so repeated refreshes keep the menu readable.

On the home activity, tab 2 shows the enterprise menu. Its rows line up with what the application holds ("研究報告" at row 9, "聯絡我們" at row 11). When onResponse receives a "17" reply, the activity rebuilds that list, but I suspect the handler adds the incoming Vector to what the adapter or application already holds instead of replacing it. The other possibility is that it clears a collection that aliases the incoming data. Either way, a second delivery probably leaves the list with the wrong count. I need to check how onResponse and the application's enterprise menu store share that data, and make the update replace the contents.

To pin it down in HomeTest, I take the activity already on tab 2 and feed onResponse("17", …) a new Vector copied from getEnterpriseMenu(). Because it is a copy, the test checks the replace logic and not aliasing. Then I assert the list adapter reports 12 items, the same count as before.